The localization, theme, user and quota classes we depend on have renamed their accessors. Every screen that reads translated labels, themed values or images, the user's recommendation preference, or recording and disk quota figures no longer compiles against them. The app has to build again and behave exactly as before. The My Content category picker must still show its "All" and "Latest" entries at the right width. The series, recording and disk quota bars must still show the used share of the allowance. Until this is fixed, no build can be released.

In MyContentFragment, the category picker builds its list with two fixed entries first, "all" and "latest". Their labels come from LocalizationManager.getInstance().getValue with a TextKey and String.class. The same two lookups run again when the picker measures the longest label with the Paint, so the column is wide enough. Further down, the quota view switches between series usage and recording usage. It sets the progress bar's max to getTotal() cast to int, and its progress to getTotal() minus getRemaining(), also cast to int.

None of these calls resolve any more. The localization lookup is now get, with the same key and type arguments. The usage objects now expose getLimit and getFree instead of getTotal and getRemaining. This is a pure rename at the call sites. The arguments and result types line up, so I only need to swap the names and keep the arithmetic and casts as they are.

The rename is not limited to this fragment. FullScreenTAOverlay, FlingLayerLayout, ParentalLockDialog, VodBrowseFragment, GalleryAdapter and VodGridAdapter all read localized strings with getValue and need the same switch to get. CategoriesFragment draws the disk quota bar from getTotal and getAvailable. Those map to getLimit and getFree, following the same "limit minus free" pattern. VodGridAdapter's locked-poster image now comes from ThemeManager's getThemedImage. AbstractContentOptionsAppDialogFragment reads its layout flag through ThemeManager's get. Its user recommendation check becomes isVodRecommend. More callers likely exist, so I'll let the compiler list the rest rather than trust a text search.

I could add a small wrapper with the old names so callers stay untouched. I'd rather not. It adds an indirection that only hides the library's vocabulary, and it would drift as the library moves on. Editing the callers directly keeps one name per concept across the codebase.

Some details need care. The comments beside the quota code still talk about "total" and "remaining" or "available". The meaning still holds, but I should check they don't now read as if they name methods. The int casts still drop fractions, exactly as before, and I'm not changing that. A negative progress would appear if free ever exceeded limit, as it already could with the old names. The toString() text shown in the quota labels comes from the usage classes themselves. Whether its wording changed with the rename still needs a look, because it goes straight to screen.

A test should pin down three things. First, for a usage with limit 100 and free 30, the bar's max is 100 and its progress is 70. That must hold for the series, recording and disk views alike. Second, the picker's first two items carry the localized "all" and "latest" strings with ids "system-series-all" and "system-series-latest". Third, the content-options dialog still hides recommendations when the user's flag is off. Beyond that, a clean compile of the whole project is the real check that no old accessor remains.